The login, edit-user, edit-personal and reset-password-confirm requests put the user's password into the URL query string, next to fields like username and user_id. Passwords should not be part of the request URL. They should travel in the request body as form data instead. The other parameters can stay in the query. Every screen that makes these calls should keep working against the same endpoints without user-visible changes: sign-in, editing a profile, completing the personal signup step, and confirming a password reset.

Right now `signIn`, `EditUser`, `editPersonal` and `send_reset_passConf` in `RetroService` all declare the password as `@Query("password")`, so Retrofit appends it to the URL. The callers (`FragmentLogin`, `EditUser`, `SignupPersonal`, `ResetPassword`) also put a `content-type: application/json` entry in the header map, although these requests carry no JSON body.

I want to move only the password into the body. To do that, I mark each of these four methods `@FormUrlEncoded` and change the password parameter to `@Field("password")`. The other parameters stay `@Query`, which keeps the change small and leaves the existing query contract alone. A `@Body` JSON object through the Gson converter would also work, but it needs new request classes and a server that parses JSON for these endpoints. A form field is the lighter fit. I still need to check that the backend reads `password` from a form body on these routes.

Form encoding sets its own `application/x-www-form-urlencoded` content type. So the hand-written `application/json` header has to come out of every caller, or it would mislabel the body. I also need to check any other call sites of these methods. Each method has exactly one `@Field`, which meets Retrofit's rule that a form-encoded method has at least one. A null password would probably just be omitted from the body.

A test against a mock server should pin down four things:
- the request URL no longer contains `password`;
- the body contains `password=` with special characters URL-encoded;
- the Content-Type is form-urlencoded;
- the query parameters such as `username` and `user_id` are still present.